Several local variable names in the timer task class say the wrong thing about what they hold. In the event-timing branch, a variable named like an interval only ever holds 0 or 2 as a flag meaning "a recent refresh is still pending, hold off". In the progress-update branch, a "state" variable only records whether an active task was found, and a "refView" is really that task's view. Scheduling helpers name the freshly created follow-up task "timer" or "t". These names mislead readers and cost time during maintenance. The names should match their roles, with behaviour exactly unchanged.

In the event-timing case, the local refreshInterval starts at 0. While canvas.refreshing is set, it gets 2 when canvas.pendingRefresh is true and canvas.lastRefreshTime is at or after currentTime minus either 500 or App.refreshDelay, depending on canvas.slowMode. Otherwise it gets 0. The only use I can see is the check against 2 that decides whether to clear pendingRefresh and go on. So it is not an interval at all but a hold marker, and I will call it hold. I am keeping the 0/2 values and the exact comparison rather than turning it into a boolean. The goal is a pure rename, and changing the type would mean re-checking any later reads of it in that case, which I would rather not fold into this change.

In the progress-update case, state is set to 0 and then to 1 when either App.activeTransfer or App.activeSession has an unfinished task. refView holds that task's view, and the final condition refreshes the canvas only when something was found and that view is canvas.view. The word "state" clashes with App.activeTransfer.state, which sits a few lines above and means something quite different. Renaming to found and taskView removes that collision. Again I leave found as an int so the condition keeps the same form.

In action 4 and in the static check helper, the new follow-up task is called timer and t. "timer" is especially confusing because the very next call is canvas.timer.schedule, so the same word names both the Timer and the task. I will use next in both places. In check, the comment about the emulator's timer not being able to cancel a repeating task explains why it schedules a single run after 1000 ms. That stays as it is; only the local name changes.

Edge cases are about scope. These are all locals inside a switch over action, so I need to make sure that no sibling case already declares hold, found, taskView or next. A duplicate would fail to compile because the cases share one block scope. I will also check that nothing else in the method reads the old names after the points shown. Other classes such as the SMS sender and the paged text box get similar local and parameter renames alongside this. None of them touch signatures other files depend on, so no callers need updating.

There is no new behaviour to test. A clean compile plus the existing flows should cover it. Things to exercise are a refresh during slow and normal mode, the progress redraw while a transfer or session task runs, and the delayed hand-off from action 4 to action 5. Together these confirm scheduling and redraw decisions are identical before and after.